AppInitHelper does not compile. It imports TaskExecutor from a package that other parts of the app no longer agree on. The foreground notification for the file downloader is also built through single-letter calls on NotificationCompat.Builder that the library does not offer. The app needs to build again, and that notification should still show its launcher icon, title and "running in background" text.

The foreground-service setup builds its notification on the "FileDownloader" channel with calls named j, f, g and a. These names are unclear and do not match the NotificationCompat.Builder API. The arguments make the meaning plain: the R.drawable.ic_launcher_main resource is the small icon, "正在后台运行" is the content text, "手迹造字" is the title, and a() produces the Notification. The same kind of builder code in UpdateService gets the same treatment. I will call setSmallIcon, setContentText, setContentTitle and build directly, rather than adding helpers that keep the odd names alive. Then the Notification passed to ForegroundServiceConfig carries the same icon, text and title as intended.

The TaskExecutor import is a separate problem. Callers used to point at base.thread, util.thread or net.thread. There is now one TaskExecutor in com.dalnezo.makefont.thread, with runOnWorkThread, runOnHttpThread and a nested ThreadUtils. I will move this import there too. I still need to check that whatever this file calls on TaskExecutor exists on that class, and that the other importers compile against it. A test should build the notification and assert its small icon, title and text, and should confirm the channel id remains "FileDownloader".